The "bonuses for a review" line on the review form stays hidden when someone opens the reviews screen before regional settings have been loaded anywhere in the app. The screen should load those settings itself, so the bonus offer appears whenever the region rewards feedback.

Today FeedbackPresenter sets up the adapter and the photo toggle, loads orders and updates items. It never asks for regional settings. SendFeedbackItemView decides whether to show the bonus line from AppConfig. If AppConfig.regionalSettings() is still null, the amount falls back to -1.0, so the line stays hidden. According to the comment I'm leaving, the order form already fetches the settings when they are missing. The feedback screen should do the same: when they are null, call controller.getRegionalSettings, store the result in AppConfig.regional, and call notifyItemChanged(0) so the form rebinds.

Rebinding alone changes nothing, because updateBonusText is private and probably runs only when the view is set up. So I make it public and call it from FeedBackAdapter's bind, next to setPhoto. When the settings are already loaded, I skip the request. The test should wait for the bonus line to appear and read "Get 50 bonuses for a review". It should also check that an accrual of 0.0 hides the line.